The placeholder implementation of the native USB interface gives its methods parameter names that contradict what callers actually pass. openExisting and closeExisting take a file descriptor but call it "seconds" and "resetDevice". allocateIsoTransfer's first argument is a transfer index, not a packet count. The control-transfer and iso-populate methods label their arguments as offsets, packet ranges or endpoint indices. Anyone reading or extending this class is misled about the argument order. The names should describe what each position really carries and agree with the abstract interface and native binding, with no change in behaviour.

DescriptorCache overrides these methods of AbstractNativeInterface with stubs that return 0 or do nothing. Its parameter names have drifted from what the arguments mean. IsoPlaybackThread calls allocateIsoTransfer(i, isoTransferSize, numberIsoPackets), where i is a transfer index. Here that same call reads as (numberPackets, packetSize, interruptEndpointIndex), so all three positions are mislabelled. The abstract class and NativeInterface are being updated to number, transferSize, numberPackets for allocation and to endpoint and timeout for the last two populateIsoTransfer arguments. If DescriptorCache keeps its old names, it becomes the one place that disagrees.

Java overrides match on types, not names, so I only rename parameters. I keep every type and position exactly as it is, because reordering would silently change what callers pass. openExisting and closeExisting become fileDescriptor. setConfiguration becomes configurationValue. syncControlTransfer ends in (buffer, length, timeout), and scheduleControlTransfer in (length, buffer, timeout). The iso methods follow the names the abstract class now uses for their last two arguments. For the two control-transfer methods and the open/close pair, I should still check the abstract declarations and the native side so the names agree everywhere, because I am inferring their meaning from how the rest of the codebase uses them.

Nothing here changes behaviour. All the bodies stay as stubs, so a test only needs to confirm that the class still compiles against the abstract interface and that each non-void stub still returns 0. Other implementations of AbstractNativeInterface probably deserve the same pass so the naming stays consistent.